The status bar handling in the image display screen checks the Android version against the bare number 23 in three places. Other screens, such as the "my" page and the add-tag screen, use the same kind of check. A reader has to know that 23 means Android 6.0 (Marshmallow), the first release that supports the light status bar flag. We want these version gates to read clearly and consistently across the app, with no change in behaviour.

In DisplayActivity, the status bar color is set in three places, each guarded by `Build.VERSION.SDK_INT >= 23`. When the zoom view opens, the bar turns black. In two `run()` callbacks that hide `mParent`, it goes back to white and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set. The gate is correct, but the literal hides why it exists. The nearby comment mentions API 23, but the condition does not say that this is the level where the light status bar flag appeared. The same bare literal shows up in MyFragment's `setStatusBarImage` and AddMatchTagActivity's `setStatus`, so I'll update those too.

I'll use the framework's own `Build.VERSION_CODES.M` rather than a project-local constant or a helper that wraps the check. The platform constant is already available, lint and readers both recognize it, and it adds no new surface to maintain. `M` has the value 23, so the `>=` comparison gives the same result on every device. That keeps the boundary intact: the branch still runs on Marshmallow itself, and pre-M devices still skip it.

A test would only need to confirm that the status bar color and light flag behave as before on API 23 and above, and that nothing is applied below 23. It's also worth searching the rest of the project for other bare `SDK_INT` comparisons I might have missed.